In the message list adapter, the booleans that decide whether to show a message's timestamp have misleading names: "gap" is true when two messages fall on the same day, and "gap5minute" checks the same minute, not five minutes. Rename them so each name says what it tests, and keep the visibility logic exactly as it is.

In the binding code of MessageAdapter, the first item always shows its time. For later items, the code asks TimeTools.judageSameDate whether the item was sent on the same day as the one before it. If so, it hides the time. It then checks whether the item was sent today, and if it was, it shows the time again. Finally, judageSameMinute hides the time once more when the previous message is in the same minute. The problem is only in the names. "gap" reads as if it means a break between messages, but it is true when there is none. "sureToday" is awkward. "gap5minute" suggests a five-minute window, yet it calls judageSameMinute. That mismatch makes the branches hard to follow and invites wrong edits.

I rename the three locals to sameDayAsPrevious, isToday and sameMinuteAsPrevious, so each name states the condition it holds. I leave the calls, arguments and order of setVisibility alone. A structural cleanup, such as merging the show-then-hide steps, would change more than this task asks for. Behaviour stays the same, so existing adapter tests should still pass. Any test should still check that same-minute items today hide their time.